The two helpers that control the flashing current-time display have their names backwards. The one called `stopBlinking` actually starts the blinker, and the one called `startBlinking` actually stops it. The doc comments describe the real behaviour, but the names say the opposite. Every call site reads wrong as a result, for example "start blinking" when playback begins. The names should match what the helpers do. What users see must not change: the time flashes only while paused and stays steady and visible in every other state.

Right now the method named `stopBlinking` calls `blinker.start()`, and its comment says it starts the blinker when playback is paused. The method named `startBlinking` calls `blinker.stop()` and leaves the current time visible. It is guarded on both `blinker` and `currentTimeText` being non-null. The callers were written against these inverted names, so what actually runs is correct. The Playing, Stopped and Preparing branches call `startBlinking`, which stops the blink. The Paused branch calls `stopBlinking`, which starts it. The screen behaves properly, but anyone reading the state handlers would conclude the opposite.

There are two ways to make names and behaviour agree. One is to swap the method bodies and keep the names. The other is to rename the methods and flip every call site. Swapping bodies on its own would be a real bug: every existing call would suddenly do the opposite, and the time would flash during playback. So the honest fix is a pure rename. The method that starts the blinker becomes `startBlinking`, and the one that stops it becomes `stopBlinking`. Each caller then switches to the other name, so the effective behaviour stays exactly the same. The doc comments already describe the correct actions and can stay as they are.

I have to update every call site consistently, or I introduce the very behaviour change I am trying to avoid. These are the call sites:
- the Playing, Paused, Stopped and Preparing branches in the first state handler;
- the matching four branches in the broadcast receiver's state handling;
- the fallback branch there that resets the seek bar and disables the buttons;
- the spot that starts blinking when the current playlist item is the same item the audio service holds.

Each of these flips to the other name. Missing even one would leave that path inverted.

The asymmetry in the null guards stays attached to the right action. Stopping still needs `currentTimeText`, so it still does nothing until the time view has been looked up. Starting still needs only `blinker`. Since the method signatures are private, I expect nothing outside this class to be affected, though a quick search for other references is still worthwhile.

A test should pin down the user-visible contract rather than the method names:
- in the Paused state the blinker is running;
- in the Playing, Stopped and Preparing states it is stopped and the current time is visible;
- the no-service fallback branch also leaves it steady;
- when the screen reattaches to a paused item that matches the service's current item, the time flashes.